The view lookups in MainActivity still cast every findViewById result to its widget type: LinearLayout, Button, TextView, ImageButton, RelativeLayout and ListView. The footer inflated by View.inflate is also wrapped in a redundant (View) cast. These casts add noise, and the IDE and lint flag them as redundant once the project builds against an SDK where findViewById is generic. Remove them so the lookups read cleanly and the warnings go away. Behaviour must stay the same. The same cleanup is wanted in the other classes that do view lookups, so the codebase is consistent.

Right now onCreate in MainActivity fetches adContainer, unlock, measureText, magic, text, toggle, layWarn, btnCancel and listView with explicit casts. It also casts the result of View.inflate for the footer to View, and casts footer.findViewById(R.id.about_hm) to TextView. If the project compiles against API 26 or later, findViewById is declared generic and infers its return type from the assignment target, so each of these casts is redundant. The (View) cast on View.inflate was never needed, because that method already returns View. This is a readability change, not a bug fix.

I drop the casts rather than suppress the lint warning. That is the idiomatic form, and MainFragmentAbout already assigns adContainer this way without a cast. The edge case is any place where the type can't be inferred from a declared target. In viewCPU and viewSettings the lookup is passed straight into bind(...), so inference depends on bind's parameter type. I'm assuming it is a CheckBox or something compatible, and the compiler will confirm that. Once the cast goes from viewSettings, its CheckBox import is unused and should go too. I should check whether viewCPU also has a leftover import.

The same edit applies to ListAdapter and viewHibernation, plus MainFragmentAbout's two buttons. The build also needs a look: compileSdk must be at least 26, or the code won't compile without the casts. The field types and layout ids stay the same, so the runtime behaviour is identical. A test only needs to show that the project compiles and that MainActivity still inflates, with the list footer showing the version text in about_hm.